In the product advert list, each advert's text should open in the state stored for that advert, expanded or collapsed. Today every row opens collapsed whatever its stored state says. When a user collapses a long text by tapping it, the choice is not kept, and a row that is bound again can come back in the wrong state. An advert shown expanded should also have a collapsed height to animate down to when tapped. This matters because the list recycles rows, so what a user sees should follow the data and their own taps.

In `UIExpandableTextView.onMeasure` the collapsed work happens only when `mCollapsed` is true. That work is applying `mMaxCollapsedLines`, recording `mCollapsedHeight` and posting the `mMarginBetweenTxtAndBottom` calculation. A view measured while expanded therefore never learns the height it should collapse to, so the first tap has nothing sensible to animate towards. `setText(text, position)` reads `mCollapsedStatus.get(position, true)`, and nothing in the adapter ever writes that map, so every row defaults to collapsed. The adapter implements the expand-state listener, but it never registers itself on the view, so taps probably never reach the item either.

My plan is to make the adapter the source of truth. On each bind it pushes `!item.wechat_ad_content_expanded` into the view through a small `setCollapsed(position, collapsed)` setter, then calls `setText`. It registers itself as the `OnExpandStateChangeListener` once, when the holder is created. `setText` puts the position in the text view's tag so the listener can map a change back to the row. The listener's body still needs a look to confirm it writes the new state back to the item. In `onMeasure` I always measure collapsed first to get `mCollapsedHeight` and post the margin calculation. Only if expanded do I lift max lines and measure again. The animation also leaves a max height on the text, so `setText` resets it to `Integer.MAX_VALUE` along with the layout height, or a recycled row would stay clipped.

The test makes the first seeded ad's content long, by repeating it 40 times. It checks that the row opens expanded, with more than 2 lines and max lines at `Integer.MAX_VALUE`. It taps the content and idles the main looper for a second to let the animation finish, then checks that the content has a positive fixed height. It rebinds through `getView` using the same row as convertView and expects max lines of 2. The seed is shared server state, so the original content is restored in a finally block.